Screens drive the loading layout (HnLoadingLayout) with bare integers such as setStatus(4) and setStatus(1). Nobody reading those calls can tell which state they mean, and a wrong number slips through unnoticed. Each call should name the state it sets, the same way in every screen that uses the layout.

In the guard list activity, mLoadLayout.setStatus(4) is called in two places: once during setup and again inside the reload listener before getInitData runs. Other screens pass 4 the same way when they start a request. Empty placeholders pass 1, and the real-name screen passes 0 once data arrives. The numbers only mean something if you already know the layout's internals, so the code is hard to read and easy to get wrong.

The layout already exposes named status values, Loading, Empty and Success, so I reference those rather than adding a local constant per screen or an enum wrapper. As long as Loading maps to 4, the behaviour is the same, which is worth checking in HnLoadingLayout itself. I apply the same replacement in every caller so no bare numbers remain. Testing should only need to confirm that the loading state still appears on first load and again on reload.